The download JSON reporter no longer lines up with the classes it calls. Its lookups on the ad download record, the network checks in the download utilities, and the JSON put helper all use names those classes do not appear to offer under that form, so this code and the callers that depend on it cannot be built or exercised. I want the reporter to call the current record, network and JSON APIs while emitting exactly the same fields and values as before: elapsed times, scene, byte counts and the 1/2 flags. That would let the library compile again and the new Robolectric download tests run.

The reporter builds event JSON from a `DownloadInfo` and an `AdDownloadRecord`. It writes the time elapsed since the record was created, the download scene, current and total bytes, and the time since the download started. The start time is reported only when it is greater than zero. In a second block it writes the record's creation time and scene, then two 1/2 flags, one for Wi-Fi and one for network availability. `putPackageInfo` and `putAppInfo` write through a JSON helper. The logic is sound. The problem is the names it calls: `getTimestamp`, `getDownloadScene`, `getDownloadStartTime`, `isWifi`, `isNetworkAvailable` and `safePut`. I expect these to fail against the record, `DownloadUtils` and `JsonUtils2` classes the rest of the library now builds against, and I will confirm each one before editing.

The fix is to point every call at the matching current method: `getCreateTime`, `getSceneType`, `getStartDownloadTime`, `isWifiConnected`, `isNetworkConnected` and `JsonUtils2.put`. I am not adding local shims or re-creating the old names on the record and utility classes. Callers elsewhere in the library are moving to the same APIs. `JumpHelper` is switching from `putSafely` to `put`, and `DownloadActionHandler` now calls `DownloadJsonReporter.putPackageInfo` and `JumpHelper` directly. Keeping one set of names avoids two parallel spellings of the same accessor.

The main risk is a change in meaning rather than in name. I need to check that `getCreateTime` holds the same epoch-millisecond value `getTimestamp` did. If it does not, `System.currentTimeMillis()` minus it no longer gives a true elapsed time. I also need to check that `getStartDownloadTime` still uses zero or less for "never recorded", so that the `time > 0L` guard keeps leaving the field out. The two flags must still map to 1 for true and 2 for false, and the negated network check must still produce 2 when there is no connection. For `put`, I have to confirm how it handles a bad key or value. Inside the big try block it does not matter much. In `putPackageInfo` and `putAppInfo` nothing catches, so if `put` throws where `safePut` swallowed, those methods change behaviour. A null `packageInfo` already throws there, and that stays as it is.

Beyond this file, every other caller of the old reporter and helper names has to move too. The obvious ones are `JumpHelper`, which drops `putSafely`, and `DownloadActionHandler`, which drops `IntentResolver` and `buildJson`. The other renamed-away call sites probably need a search as well, since a single leftover keeps the module from compiling.

A test should drive a download through `AdDownloadManager` with the event logger capturing JSON. It should then assert that the reported object contains the elapsed-time and scene fields taken from the record. It should also check that the start-elapsed field is absent when the start time is zero, and that the Wi-Fi and network flags are 1 or 2 according to the shadowed connectivity state. I would compare against the keys the reporter produces rather than hard-coding their text.